The response handlers on the question list and the other screens depend on names that say nothing: the list's "refresh done" call is a bare q(), and the base handler extends a class called z. The parsed-result callback also shares the name onSuccess with the HTTP library's own text callback, so it is easy to override the wrong one. I want clear names with unchanged behaviour. The spinner must still stop and loading must still clear on every success and failure path.

QuestionsResponseHandler currently overrides a four-argument onSuccess that takes the parsed QuestionsContainer and calls super first. Whatever branch it takes, including error replies, it ends by making refreshList visible, calling listHeaderHelper.stopLoading() and refreshList.q(), clearing fragment.loading and returning true. onFailure does the same cleanup apart from making refreshList visible, and also shows the net error with a retry listener. The base handler now extends TextHttpResponseHandler. It adds a final bridge for the library's onSuccess(int, Header[], String) that forwards to a request-aware overload. Keeping the parsed callback under the name onSuccess would pile a third overload on top of those, which is hard to read and easy to get wrong. So the parsed callback gets its own name, onResult. I considered keeping the overload, but a distinct name makes a missed subclass a compile error through @Override instead of a handler that is quietly never called.

The same rename has to reach every subclass: the category questions, category, report, gender and avatar handlers. q() becomes onRefreshComplete() and stopLoading() becomes stopShake(), so the pull-to-refresh list and the header helper have to change with them. Other callers of those methods still need a look. The order and content of the cleanup stay as they are. A test should check three things. An error reply on the success path still stops the spinner and clears loading. A failure still completes the refresh and shows the retry view. For category questions, a failure after page 0 keeps the items already shown.